In the script-item editor's voice recording, several paths leave stale state behind. Cancelling a recording keeps the recorded audio file on disk. Switching the content type away from voice mid-recording leaves the recorder running and the UI stuck in the recording state. After a played clip finishes, the view still believes playback is ongoing. Each of these should clean up properly so later record and play actions behave correctly.

Today recordCancelIv's click handler only clears voicePath and calls resetRecordUi(), so the file the recorder wrote stays on disk. The play-end callback registered on zegoVoicePlayer restores voiceIv's icon but never clears voicePlaying. I expect that makes the next tap on recordIv's PAUSE/PLAY state machine treat the clip as still playing. The type-change path rebuilds editNoTv and calls stopPlayback(), but it never checks recordState. Moving away from ContentType.VOICE while RECORDING therefore leaves audioRecorder capturing with nothing visible to stop it.

My plan has three parts. I set voicePlaying = false in onPlayEnded. I call deleteVoiceFile() on cancel, after resetRecordUi(). On a type change to anything other than VOICE while recordState is RECORDING, I stop the recorder, delete the partial file and reset the UI, all before the existing stopPlayback(). I stop first so the recorder isn't writing to a file I'm deleting. I don't tear down a finished (PAUSE) recording on type change, since the user may want to keep it.

While I'm in here I also move the zegoVoicePlayer field up beside audioRecorder, next to the other recording fields. deleteVoiceFile() probably relies on voicePath, and cancel nulls voicePath before the delete. I need to check whether it reads voicePath or tracks the file some other way.

Tests should check three things:
- cancel removes the file;
- a type switch during recording ends recording and returns to NORMAL;
- voicePlaying is false after playback completes.